The listener broadcaster uses different names than some of our other view states for the same two things: the command queue it records events into, and the "is anything attached" check. Other view states call these `viewCommands` and `hasNoView`. The broadcaster should use those names too, so view-state classes read the same way and shared code or templates can rely on one vocabulary. Nothing observable may change. Every callback must still record its event in the same order, reach every attached listener, and behave as it does today when no listener is attached.

Today every callback in ListenerBroadcaster follows the same pattern. It builds an event object, passes it to `commands.beforeApply`, returns early if `hasNoViews()` is true, loops over `views` calling the matching listener method, and then calls `commands.afterApply` with the same event. The event classes and their integer tags differ per callback. BooleanEvent uses 0 for flag, 1 for visibility and 2 for enabled. ActionEvent uses 0 for reset, 1 for stop and 2 for start. IntEvent uses 0 for count and 1 for index. StringIntEvent uses 0 for names and 1 for values. MessageEvent and DetailsEvent also take the broadcaster itself. None of that is being touched. The only issue is that the broadcaster names the queue and the emptiness check differently from view states that say `viewCommands` and `hasNoView`.

I could rename the members in ViewState itself, but `commands` and `hasNoViews` are public and other subclasses and callers probably use them. A hard rename would ripple through code I would have to track down. Instead I give the base class aliases. `viewCommands` is a field initialised to `commands`, so both names refer to the same CommandQueue instance. `hasNoView()` simply delegates to `hasNoViews()`. The broadcaster then switches to the alias names across all twelve callbacks. The old names keep working, and both vocabularies compile side by side until the remaining users have been checked.

The edge case I care about is the field alias. `viewCommands = commands` copies a reference once, during field initialisation. Since `commands` is declared first, the alias sees the constructed queue rather than null. But if anything later assigns a new queue to `commands`, or to `viewCommands`, the two names would silently diverge. The broadcaster would then record into a different queue from the one the attach-and-replay path reads. That path is documented as replaying the kept commands, and it probably still uses `commands`. I need to search for any reassignment of either field before relying on this. An accessor would avoid the problem, but the broadcaster code expects a field, so I'll keep the field and verify instead.

The delegating `hasNoView()` keeps the null check on `views` intact, so the early-return condition is identical. The control flow in each callback is unchanged. `beforeApply` always runs. With no listener attached the method returns before `afterApply`, and with listeners it iterates and then calls `afterApply`. I'm deliberately not altering that asymmetry here. This is a naming change, and mixing in a behavioural change would make it harder to review.

Beyond this file and the base class, other view states may need the same alignment. The new javadoc on the aliases should stay accurate about what each name refers to. I'll also look for reflection or generated code that looks these members up by name, since a new public field on ViewState could show up there.

A test should pin down that `viewCommands` and `commands` are the same object on a fresh broadcaster. For each callback, it should check that `beforeApply` receives an event of the expected class and tag, and that every attached listener gets the call with the original arguments. It should check that `afterApply` receives that same event when listeners are present and is not called when none are. It should also check that `hasNoView()` agrees with `hasNoViews()` for an empty set and for a non-empty one. That pins today's behaviour so the rename cannot quietly change it.